The ad SDK proxy has the plugin APK file name and plugin package hard-coded as string literals in two places: once for loading the AdSDKManager class and once for getting the class loader. If the plugin is renamed or repackaged, someone has to find and edit scattered literals, and the two lookups can drift apart. Both lookups should use the plugin loader's shared definitions.

In AdSDKManagerProxy.getInstance, JarLoader.loadClass is called with "Letv_Ads.apk" and "com.letv.adsdk" to resolve AdSDKManager. JarLoader.getJarClassLoader is then called with the same two literals, and that result only feeds JarResources and a log line. The duplication is the problem. Nothing ties the two calls together, so a typo in one would send the class lookup and the resource lookup to different plugins. The same literals probably also appear in the plugin loader itself. I'll replace both pairs with CommonConstant.ADS_APK_NAME and CommonConstant.ADS_PLUGIN_PACKAGENAME from the pluginloader's constant class and add the import. A private constant local to this proxy would still leave a second copy of the truth. This fits the wider cleanup going on beside it, where magic values such as mediaFileType 1, zone type 5 and the ch/p1/p2/p3 params are being swapped for named constants.

These values need checking before the switch: they must equal "Letv_Ads.apk" and "com.letv.adsdk" exactly, or the reflection lookup fails. If that happens, realSubject goes null and every proxy method quietly does nothing. The proxy logic stays the same. A test should assert that the constants equal those literals, and that getInstance still resolves a non-null realClass when the plugin is present.